The task-screen route content and its navigation callbacks are typed against project-local function interfaces whose names are unclear: the route contents implement one with a method called `g`, and the callbacks are cast to two others before they reach screens such as TaskFormScreen and TaskScheduleScreen. This makes the code hard to read, and it doesn't match the route and row content classes that are moving to the standard Kotlin function types. I want the task-screen route content and all its callbacks to use the standard Kotlin function types, with every screen behaving exactly as it does now.

Right now RouteContent2 implements `ph.g_2`, and its single entry point is `g(scope, entry, composerObj, changed)`. That method switches on `id`. Each branch builds its callbacks the same way: it asks `StringConcat.changedValue` or `composer.g(taskId)` whether the keys changed, reads the remembered slot with `composer.M()`, and stores a new `NavigateAction`, `RouteNavigator2` or `TaskNavigateAction` with `composer.g0` when needed. It then casts the value to `ph.a_2` for no-argument callbacks and to `ph.c_2` for one-argument ones before handing it to the screen. Apart from the arity, nothing in the code says what these interfaces are, so anyone reading has to go look them up.

The Compose navigation layer expects a four-argument composable lambda, and the callbacks are plainly zero- and one-argument functions. The natural fit is Function4 for the class, with `invoke` in place of `g`, and Function0 and Function1 for the callbacks. The other route contents are switching the same way: SectionContent and ScreenContent4 now implement Function4, and ComposeRowContent extends kotlin.jvm.internal.Lambda. If this class stays on the old interfaces, it is the odd one out, and every screen boundary needs a cast to some other type.

I could keep `ph.g_2` and add an adapter that forwards to it. That would add a wrapper object around every remembered callback, which is worse than it sounds. The remember pattern here depends on the stored object being the thing the screen receives. A wrapper built outside the remembered slot would be a new instance on every recomposition and would defeat the caching. Retyping the declarations in place keeps the remembered objects exactly as they are. Only the static types change, and the `@Override` on `invoke` lets the compiler confirm the method really overrides Function4's.

The casts are the risky part. Each remembered value is cast to Function0 or Function1, so `NavigateAction`, `RouteNavigator2` and `TaskNavigateAction` must actually implement those interfaces. Otherwise every route that casts an instance of such a class fails at runtime with a ClassCastException, and the compiler would not catch it, because `composer.M()` returns Object. I still need to check those three classes. The screen entry points also need a look: TaskFormScreen, TaskScheduleScreen and the overview, admin and detail screens must accept Function0 and Function1 in the matching positions. The positions themselves differ between screens, as the existing comments note. Anything that calls `g` directly on this class also has to switch to `invoke`. The return value stays `ch.b0_2.a`, and the keys, ids and flags (`512`, `32768`, the `$stable` arithmetic) stay as they are.

The callback classes and the screen signatures have to move together with this file, along with SectionContent, ScreenContent4, ComposeRowContent and whatever else implements or consumes the old interfaces. Once nothing references `ph.g_2`, `ph.a_2` and `ph.c_2`, they can probably be deleted. That needs a project-wide search first.

For tests, I want each `id` from 0 to 5 to render its screen, and an unknown id to fall through to TaskOverviewScreen. I want each callback to trigger its navigation action on the nav controller. I also want to pin down the remember behaviour. Recomposing with the same nav controller and task id should hand the screen the same callback instances. A different task id should rebuild both TaskNavigateAction callbacks, so they are never bound to the old id. Because the change check uses the non-short-circuit `|`, `composer.g(taskId)` should still be evaluated even when the nav controller check already reports a change.